On the schedule-by-location screen, the radius circle is drawn in the wrong colours instead of the app's purple and green. Place search also breaks easily. When a suggestion or detail lookup fails, or returns an error reply, the screen can crash instead of showing no suggestions or keeping no place. If the user leaves the screen while a search is still running, the late result can crash the app. The screen also holds on to resources after it is gone. Failed or abandoned lookups should be dropped quietly, and the circle should use the intended colours.

Today both places that build the circle, the restore path and the PLACE_DETAIL branch of the parser task's onPostExecute, pass R.color.purple and R.color.green straight to strokeColor and fillColor. Those are resource ids, not ARGB values, so the map paints whatever colour the id's integer happens to encode. The fix is to resolve each id through getResources().getColor before handing it to CircleOptions, in both places. A test should compare the stroke and fill colours of the circle on the map with the resolved resource colours, not with the ids.

The parser task's doInBackground starts places as null and only fills it if parsing succeeds, so any failure passes null to onPostExecute. The PLACE_DETAIL branch then calls result.get(0) without checking anything. I'll start places as an empty list, so a failure reaches onPostExecute as "no places" rather than null. The parsers have the same gap: when the reply has no "predictions" or "result" key, they log the exception and still go on with a null object. They should return an empty list there too, which covers error-status replies that are valid JSON. With empty lists everywhere, the PLACES case naturally builds an adapter with zero rows. PLACE_DETAIL has no first row to use, so it has to stop early and leave the current marker, circle and location method alone.

The abandoned-search case is separate. onPostExecute runs on the main thread after the fragment may already be detached. At that point anything that needs the activity will fail, including getResources() in the new colour code. A guard at the top that returns when getActivity() is null drops the result quietly. I prefer this to cancelling the task when the view is destroyed, because the guard also covers a result that was already queued for delivery.

mFragmentSetupByLocation is static so the network receivers can reach it. Nothing clears it, so it keeps the last view, and with it the activity, alive after the screen closes. I'll clear it in onDestroyView, but only if it still points at this fragment's own container. A newer instance may already have stored its own container, and clearing unconditionally would break it. I need to confirm that getView() still returns the view inside onDestroyView after super is called, since the comparison depends on it. The receivers already have to cope with a null container, and the field comment should now say it is null whenever no view exists.

On the restore path, the cursor read from the provider is never closed. I'll close it once it has been read. In the activity, the location client connected in onCreate should be disconnected in onDestroy. Removing geofences should then only be attempted while the client is connected, matching how adding works, while the PendingIntent is still cancelled either way.

The test should point the places endpoint at a path that fails and check that the suggestion adapter ends up with zero rows. It should then fail a detail lookup after a suggestion is picked, and afterwards pick a real place and confirm it sticks. Lookups run in order, so a later success proves the failed one was dropped. Last, it should destroy an activity while its search is running, then open a fresh screen and pick a place, to show that the stale result neither crashes nor interferes.